The items class declares a public constant for each block item, with the same names as the block constants: WILD_RICE, BLUE_MUSHROOM, CATTAIL and the rest. Code that static-imports both the blocks class and the items class gets an ambiguity error whenever it uses one of those names, so it has to qualify them by hand. I want the block items to stay registered under the same ids and in the same order. Only the blocks class should expose those names, so both classes can be wildcard-imported together and the nine near-identical declarations go away.

Right now MorecropsbydaleenyModItems declares nine DeferredHolder<Item, Item> fields for the block items. Each one is built by a private block(...) helper that calls REGISTRY.registerItem with the block holder's id path and a factory wrapping block.get() in a BlockItem. The fields keep exactly the names of the block holders in MorecropsbydaleenyModBlocks. That is the cause of the trouble. The test class wants to static-import both MorecropsbydaleenyModBlocks.* and MorecropsbydaleenyModItems.*, and Java then reports WILD_RICE and the others as ambiguous as soon as one is used.

Renaming the item fields with a suffix would also resolve the clash, but it would keep nine lines of boilerplate whose only job is to register something. Nothing probably needs a direct handle on these items, because a block item can be reached through its block. So I drop the fields and the helper and register the items in a static initializer that loops over a List.of the nine block holders. It calls the same registerItem with the same path and the same BlockItem factory. List.of keeps the order, so the items register in the same order as the old fields. The initializer sits after all the other field initializers, so these registrations still come after SNAIL_SPAWN_EGG, as before.

There are a few details to check. The enhanced-for variable is effectively final for each pass, so the lambda captures the right holder, and block.get() still runs lazily inside the factory, as before. getId() on a DeferredHolder is usable before the block is registered, which the old helper already relied on. The class now needs java.util.List imported.

What else has to change: any code that still refers to MorecropsbydaleenyModItems.WILD_RICE, MUSHROOM_BASKET and the other removed fields will stop compiling. Creative-tab population is the likely place. That code needs a look, and it should switch to the block holders, probably through the block's item form. I'll search the project for the nine names before moving on. The test class already moves to the wildcard import of the blocks class and to a static import of ModLoader.

For tests, the registry count test should keep confirming that each register holds the same number of entries under the mod namespace. That proves all nine block items are still registered. The tab test should keep pinning the entry order by id path: wild_rice through alternative_rice in one tab and mushroom_basket in its own tab. That catches any reordering or a missed item. The fact that the test compiles with both wildcard imports is itself the check that the name clash is gone.